In the M3U series screen, choosing an episode does not record it as the last watched season and episode of its series, so the detail screens that read series history cannot show where the viewer stopped. The screen also has no ready way to move from the poster and details to the player, to tell whether the resume line offers a fresh start, or to name the current episode's saved-progress entry. The wanted outcome is that watching an episode updates the series history the same way the other series screens do, and that the poster-to-player switch has what it needs.

Today the screen plays through startPlayback, which just calls playStreamUrl, and updateVideoInfo is an empty static hook. Nothing writes to the per-series watch history, and the screen keeps no references for the poster-to-player switch: the details that leave, the view that fades, the control that takes focus, or a store of saved progress. The sibling series screens are getting the same history recording, each with a lazily created app.core.GroupTask and a recordWatched helper that updates an existing series row or inserts a new one. So the gap here is one of missing parts, not broken logic.

I'll copy that recordWatched shape exactly so every screen writes history the same way. The GroupTask is built on first use, with 4 as the second argument, the value ModernM3uExpandSeriesSection and HomeModernSeriesM3uSection use; HomeModernSeriesSection passes 6. I still need to confirm that 4 is the right kind for this screen. The whole body is wrapped in a try/catch that prints the stack trace, because a history write should never stop playback. Callers in the other changed files probably reach this screen under more than one name, so markEpisode and loadEpisode both delegate to recordWatched. I'd rather have two thin entry points than copy the logic.

For the switch, in onCreate I point detailsView at detailsPanel, fadingView at fadeView, and listView at playPauseButton, and I create an app.core.RecentDatabase with kind 1, the same as ModernSeriesSection's progressStore. I add isSelectionActive as a flag. startResumePlayback just calls startPlayback, and refreshLayout calls showControls. hasSavedPosition returns true only when resumeText exists and its text matches the start_from_beginning string, ignoring case. That is how the screen already shows that a saved position exists, and the null check covers layouts without that line. getCurrentPosition joins orgName, AppConfig.currentSeriesId and currentEpisode, which I believe is how the episode list keys saved progress. That needs checking against the list adapter, because a mismatched key would silently miss rows.

A test should pin these down. First, recordWatched inserts the first time a series is seen and updates after that, and never throws when the database fails. Second, hasSavedPosition is false for a null resumeText or any other text, and true for the localized start_from_beginning text in any case. Third, getCurrentPosition gives exactly the key the episode list writes.